The email/mobile login screen has leftovers that make it hard to read. The auto-login handler reads the stored FCM token into a local that nothing uses. It also writes the response into the shared `MapsFragment.RegionVehicleDetails` before the version check, which muddles which code owns that state. The "new update available" dialog calls its update button `deleteAddress` because the layout was borrowed from the delete-address alert. I want this cleaned up without changing what the user sees, so the login flow is easier to follow.

Before calling `api.autoLogin`, the login click handler gets the FCM shared preferences and reads `fcm_token` into `tokenKey`. Neither `sharedPref` nor `tokenKey` is used again in that block. The token is pushed to the server by `sendFcmTokenKey` in the start activity, which reads the preference itself. So I can drop both locals without changing anything.

The success callback sets `MapsFragment.RegionVehicleDetails = response.body()` right after computing `versionCode` and before comparing `getCustomerAppVersion()` with it. That static is shared state. `sendFcmTokenKey` depends on it already being set, and its comment says `autoLogin` in the start activity sets it just before calling. I plan to remove the assignment from this screen. Before I do, I still need to check every path after this callback: the update-alert branch, the `numberNotProvided` branch and whatever screen opens next. If any of them reads `RegionVehicleDetails` without setting it first, it would hit a null or stale value. If that check turns up a reader, the assignment has to stay or move to just before that reader. Removing it blindly is not the plan.

In `showUpdateAlert`, the button comes from `R.id.deleteAddress` in a layout shared with the address dialog. I'll keep the layout and the id and rename only the local to `updateButton`, including where its click listener is set. Renaming the id would touch the shared layout and the other dialog that uses it. Text, cancel visibility and `mandatoryUpdate` handling stay as they are. To test, I'd log in on a build whose version code is lower than the server's and confirm the update dialog still appears. Then I'd log in on a current build and confirm the next screen loads with customer details present.